Null-argument checks in constructors like SendEmailTask's call Intrinsics.f, imported from a package called plain "internal". Other classes reach the same helper through other imports, such as ob.Intrinsics or ob.i_2. The checks should use the standard Kotlin runtime's null-parameter check consistently across the codebase, so the code builds against the real library and reads clearly.

Right now the SendEmailTask constructor calls Intrinsics.f on files, recipients, subject and text, with Intrinsics imported from "internal". The name f says nothing about what it does, and the package is unclear. It is probably meant to be the Kotlin runtime's null-parameter check. Sibling classes point the same calls at ob.Intrinsics or ob.i_2. I want one real dependency, kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, which takes a value and the parameter name. I am not writing a local null-check helper, because that would just be another copy to keep in step.

The parameter names stay as they are, so any failure message still names the same argument. Activity is not checked today, and I leave it that way. The list is still stored without copying. The same swap is needed in every class that uses the f form. TimeChangedHandler and ViewClickFunction also need Lambda and Function1 moved to the kotlin.jvm packages. A test should build SendEmailTask with each checked argument set to null and expect a failure that names that parameter. With valid inputs it should build normally.